When a tracked ride's upload fails while the app is in the background, the failure is lost and the user is never told. Instead the failure should be kept, and when the user returns the ride should show as failed in the routes list so they can act on it.

Right now a tracked ride's upload runs in WorkManager, and if the work fails while ForegroundManager reports the app as not in the foreground, nobody is there to show the error and the result probably gets dropped. The ride stays QUEUED and the user never learns that it failed. What I want is for the failure to be recorded in prefs as an ERROR upload state through SharedPrefManager, with the entry left untouched while the app is away. Once the app is back in the foreground, the routes tab's resume path, which calls retryUploads(forced = false), should apply that stored state. The entry then becomes ERROR and the stored state is cleared, so it isn't applied twice.

The test covers this case. I save ride r5, move the app to the background and go online. The work fails because there is no file to upload. At that point the entry is still QUEUED with 0, and prefs holds ERROR. After I bring the app to the foreground and run a non-forced retry, the entry is ERROR and the pref state is null.